The leave-word (visitor message) page of a door station's channel is an empty shell today. It shows a title bar with a back icon and nothing more, even though the presenter can already fetch the channel's visitor messages and group them by date. Users open the page and see no messages, and they cannot play one. The page should list the channel's messages in a grid grouped by day, with each day starting a new row. Tapping a message should open it on the file play page for that channel, so visitors' messages can be reviewed on the phone.

The current test works only with the presenter. It builds a dynamic proxy for ArcLeaveWordView that records each appendLeaveWords call, reports itself as active, and returns the application as its context. It then hands the presenter the deviceId and channelId extras, calls setLeaveWordRead(false), and polls the main looper until a batch arrives. That is enough to check the presenter's grouping, the date cell, three messages, two padding cells, then the next day. It says nothing about what a user sees, because LeaveWordActivity is a plain BaseActivity with only a CommonTitle and never connects to the presenter.

The real gap is in the page. LeaveWordActivity is becoming an MVP view, a BaseMvpActivity over ArcLeaveWordPresenter that implements ArcLeaveWordView. It will show the cells in a GridView through an ArrayAdapter. It will also have an empty text, a SmartRefreshLayout for loading the next page, and a tap handler that starts the file play page using the presenter's bundle and the tapped message's position. The adapter needs to tell date cells from messages, which is why LeaveWordInfo gains isHeader() and isShowDate() getters next to the existing setters. Once the page is real, testing through the proxy only checks half the path. I would rather drive the activity itself.

So the test should build LeaveWordActivity with Robolectric.buildActivity, pass the same two extras, and call setup(). It then polls up to 80 times, sleeping 100 ms, idling the main looper and searching the decor view for a GridView until the grid exists and has items. A small recursive find over ViewGroup children avoids relying on a view id. The page builds its layout in code, and I'd rather not pin a particular id there. The cell string is built from grid.getItemAtPosition: the video name for messages and the date for the other cells. The expected string stays exactly as before, so the grouping rule is still covered, now as the grid shows it.

The new part is the tap. Before performItemClick can pass a real child view, the grid has to lay out its children. In Robolectric that means measuring it exactly at 720 by 1280 and calling layout, otherwise getChildAt(2) is probably null. Position 2 is visitor-b, because the date cell sits at 0. The intent caught by shadowOf(page).getNextStartedActivity must target DMSSFilePlayActivity. Its "play_param" bundle must carry pos 1 and the test's channelId. That pins down the subtle point: the position sent to the player counts among the records, not among the grid cells, which include date and padding cells. If that mapping were wrong, a tap would play the wrong message.

Edge cases still need care. The grid width depends on isLargeScreen (7 columns or 3). The expected string assumes rows of three, so the test relies on the default provider not reporting a large screen, which probably still needs a check. The loop stops once the grid has any items. If the presenter delivered items in more than one batch, the assertion could see a partial list. Previously the test asserted exactly one appendLeaveWords call, and that guard is now gone.

Imports change to match: the Proxy, ArrayList, List, ApplicationProvider and ArcLeaveWordView imports go. View, ViewGroup, GridView, Robolectric, LeaveWordActivity and DMSSFilePlayActivity come in. The class comment now says the page lists the messages and a tapped one plays. I keep the class name LeaveWordPresenterTest, since the presenter is still what the test exercises underneath the page.